The payment form's one-time recipient prefill runs through its own inline effect, separate from the shared run-once suspend helper. That helper only accepts a PaymentItem and calls start, so the form cannot use it. The prefill should use the shared helper and still select the recipient as a beneficiary exactly once, without overwriting the user's edits after the activity is recreated.

Right now PaymentForm launches a LaunchedEffect(Unit) with an inline block. When recipient is non-null and the saveable initialized flag is false, the block sets the flag and calls selectOption with agencies, selectedKey, showValidation, prefilled, pendingBeneficiary, operators, payoutType, operator, agency and the recipient. StateFlagSuspendLambda follows the same pattern: it sets a started flag and then delegates to a PaymentComposables2 function. Its payload is typed as PaymentItem, though, and it calls start. I'll change the field and constructor parameter to Beneficiary and have it call selectOption. Then the form can build that lambda, wrap it with RowState.scoped, cast it to the suspend CoroutineScope receiver type, and pass it to LaunchedEffect. The states go in through unnamed.MutableState wrappers, a name whose meaning is unclear, and the continuation is null.

One behaviour differs. The helper's comment says the flag is set even when its payload is null, whereas the inline code left initialized false when recipient was null. Any existing callers that pass a PaymentItem still need a look, because the constructor type changes. A test should check that the prefill is applied once, that it is not reapplied after recreation, and what happens when the recipient is null.